The sell cart activity tests no longer build cleanly. Dialog and view lookups, and the shadow's latest-dialog call, are seen by Kotlin as possibly null, so calls that pass their results straight into helpers or read `.text` from them are rejected or cannot infer a type. Separately, the check that the keypad cannot enter an invalid price types "1.2.3", which probably no longer produces an invalid value. I want the tests to compile, fail loudly if a view or dialog is missing, and still prove that a bad keypad price is refused.

The test file reaches into views in three ways. It reads row text through `row(list, position).findViewById<TextView>(id).text`. It takes `ShadowDialog.getLatestDialog()` and then calls `dialog.findViewById` on it. It passes lookups like `dialog.findViewById(R.id.addButton)` straight into `click` and `type`. All of these treat the results as non-null. Once the lookups are typed as nullable, each of these spots breaks. The bare `findViewById(...)` passed into `click` is worse, because the generic type can no longer be inferred from a non-null parameter.

I'll assert non-null with `!!` at each lookup, and give `findViewById` an explicit `<View>` or `<EditText>` where it feeds a helper. I could make the helpers accept nullable views, but that would push null checks into `click` and `type` and hide a missing view behind a vague failure later on. A `!!` at the lookup fails on the exact line where the view or dialog is missing, which is what a test wants. Other test files in the project probably need the same treatment. I'll give them a look rather than assume they are already consistent.

The invalid-price case needs its own thought. It clears `priceEditText`, types on the keypad, presses add, and expects `msg_cart_price_invalid` with no row added. With "1.2.3" the keypad probably now refuses the second decimal point, so the field would hold a parseable number and the test would be checking the wrong thing. A lone "." still cannot parse as a price, so it exercises the rejection path no matter how repeated dots are handled. Before settling on it, I need to confirm what the keypad actually does with a second dot.

The assertions themselves stay as they are. The pay flow still expects the amount field to prefill "150.5", the dialog to close and the activity to finish after add. The invalid "ten" amount should still leave the dialog open with the amount-invalid toast. Cancel should leave no sells saved, and paid should finish the activity. What the tests must pin down is that each lookup resolves to a real view, and that an unparseable keypad entry is refused without adding an item.